The ride screen content body still refers to Kotlin runtime and Compose types through short, unclear aliases. These cover its lambda base class, the composer parameter and its skipping cast, the null-check helper and the Unit return value. Other composable bodies in the home and maintenance screens are being moved to the real, fully qualified names. This one should match them, so readers can tell what each call does and the classes stay consistent. Behaviour must not change: the same skip condition, the same HomeScreen call and the same return value.

RideScreenContent extends sy.j_2 and implements ry.f_2. In s() it casts the second argument to d1.h_2 and checks the first with eo.r_2.r(it, "it"). When ($dirty & 81) == 16 and y() is true on the composer cast to d1.y_2, it calls R(). Otherwise it draws HomeScreens.HomeScreen, and either way it returns fy.t_2.a. Those aliases say nothing on their own. Sibling classes such as MainContent and AnimatedVisibilityContent are getting the same rename, and they map sy.j_2 to kotlin.jvm.internal.Lambda, d1.h_2 to Composer, d1.y_2 to ComposerImpl, eo.r_2.r to Intrinsics.checkNotNullParameter and fy.t_2.a to kotlin.Unit.INSTANCE. I follow that same mapping here so the files read alike.

I keep the change narrow. The ry.f_2 interface, r0.r0_2, the d1.h2_2 state reads, b3.d_2 and the flag value 8 passed to HomeScreen are not part of this step, so they stay as they are. Renaming them too would widen the change without matching what the other files do. The skip check keeps its mask of 81 and compares against 16, and the cast still happens only when the mask test passes, so the short-circuit order is kept. A new StoreDispatchLambda(this.$owner, 4) is still built on each call that does not skip; I leave that as it is.

The constructor and the super(3) arity for the three-argument invoke probably need a look to confirm they fit Lambda. A test should confirm that s() returns Unit.INSTANCE and skips via R() only under the exact flag condition. It should also check that a null first argument still fails the parameter check naming "it".